Every job test that logs in has to clear the activity started by the login screen by hand before it checks which screen opens next. If a test forgets, it reads the login's follow-up screen instead of its own. Logging in should leave no leftover started screen, and tests should not repeat this cleanup or keep unused imports.

Right now `StandIns.logIn` drives `LoginActivity`, clicks login, and waits until `SharedPredUtils.getIsLogin` is true. It leaves behind the activity that the login itself starts. Because of that, `InquiryHomeJobTest`, `PatientRecordsJobTest`, `QuestionsJobTest`, `PharmacistConsultJobTest`, `SugarPressureJobTest` and `DoctorFollowJobTest.openFirstRecommendedDoctor` each call `shadowOf(app).clearNextStartedActivities()` straight after logging in. That is duplicated, and it is easy for a new test to miss.

I'll put the clear inside `logIn`, after the await, so the started-activity queue is empty when the helper returns. The doc comment will say it forgets the screen it opens. The clear has to run after the login has finished. Otherwise a screen started later could still leak into the test. Then I drop the per-test calls, along with imports that are unused: `assertEquals` in `InquiryHomeJobTest` and `assertTrue` elsewhere. While I'm in these files, I'll also drop the unused `main` parameter from `HomeJobTest.next`. `SugarPressureJobTest` is a good check on the change. Its `peekNextStartedActivity() != null` wait only proves the tile worked if login left nothing queued.